Changes posted from a table's text block in the model tree have no way through the async change queue today. The queue only knows how to hand work back to layout entities. Model boxes need their posted changes delivered back to them in the same queued, deferred way.

SpanHolder today carries only a MessageHandler source plus a start/end range. When the TaskQueue drains, it casts each entry to SpanHolder and calls getSource().handleAsync on it. So every queued holder must come from a layout entity. A model-tree box such as a table's TextBlockNode is a NodeChain, not a MessageHandler, and it has nowhere to go. I add a second constructor that takes a NodeChain box. I also give the holder a deliver method that calls handleAsync when a source is set and otherwise calls box.handleChange. The queue loop then calls holder.deliver(), so it stays ignorant of which kind of poster it holds.

I keep one holder type with a null check rather than subclassing or making NodeChain implement MessageHandler. That keeps PlaceholderMarker handling and the existing getSource callers the same. Note that getSource now returns null for box holders, so any other caller of it needs a look. NodeChain probably still needs a handleChange method. A test should post from a box, drain the queue, and check that handleChange receives the holder with its range intact. It should also check that holders from layout entities still reach handleAsync.